The followed-authors fragment no longer fits the base fragment and subscriber APIs it is built on. Several other fragments are being moved onto the same base classes at the same time. Today the fragment passes itself to ApiSubscriber, calls a two-argument navigateTo to open an author page with extras, and overrides an item-click callback named onItemClick2. Because of these, it no longer lines up with its base class. Opening an author from the followed list, and loading the list, should keep working as before. The list should also report "followed" for every entry, as it does now.

FocusFragment extends BaseLoadOtherFragment and runs three request chains. Each one composes lifecycle binding, the scheduler transformer and handleResult, then subscribes with new ApiSubscriber(this). It opens AuthorActivity in two places by building a Bundle and calling navigateTo(AuthorActivity.class, bundle). The first place copies avatar, accountName and the model's isFocus. The second is the item-click handler, onItemClick2, which always puts isFocusOn as 1 because everything in this list is followed. These call shapes probably no longer match the base classes. The sibling fragments are being moved the same way: SkitFragment and IndexFragment switch their subscribers to getContext().

The fix is to adapt to the current API and not add overloads back in the base. I pass getContext() to each ApiSubscriber, the same as the other fragments, and I leave the onError bodies, which still call super.onError(e), as they are. I switch both author launches to navigateToWithBundle. I rename the click override to onItemClick(int, View). It has to be a real override, otherwise clicks on list items would silently do nothing. It is worth checking that the base or the adapter listener declares exactly onItemClick(int position, View view). I want the Bundle keys and the hardcoded isFocusOn of 1 to stay unchanged. One edge case is that getContext() can be null if a request is built after the fragment detaches. The chains are bound to FragmentEvent.DESTROY, but it is still worth a look at how ApiSubscriber handles a null context.

A test should pin two things. Clicking a followed author must start AuthorActivity with avatar, accountName and isFocusOn of 1. The refresh and load-more requests must still complete and end the loading state when they fail.